When a recommendation card in the public timeline arrives with "name" set to JSON null, for either the USER or the STOCK type, the holder fails instead of showing the default title. It should fall back to "推荐用户" or "推荐股票" so the card still renders.

In RecommendHolder, for both the "USER" and "STOCK" branches, the title comes from json.get("name").getAsString() whenever json.has("name") && json.get("name") != null. With Gson, a key that is present with a null value does not give a Java null from get. It gives a JsonNull instance, so the null check always passes. getAsString() on JsonNull then throws, probably an UnsupportedOperationException, instead of reaching the fallback titles "推荐用户" and "推荐股票".

The fix is to test !json.get("name").isJsonNull() in both places. has() already guards the missing-key case, so get() will not be a Java null there and the old comparison adds nothing. I keep the same shape in both branches rather than adding a helper, since there are only two sites. A test should feed a payload with "name": null for each type and assert the default title. A missing key and a real string name should behave as before.